In FennolorSDKTest, the test listener's onPay callback builds its result string with a fully qualified java.util.TreeMap. The other callbacks and the rest of the file use imported short names, so this one stands out. The file should read consistently, with imports used throughout.

The anonymous listener in FennolorSDKTest records each callback as a string in results. onPay copies the incoming HashMap into a TreeMap before printing it, so the keys always appear in sorted order and assertions on the text stay deterministic. Today that class is written inline as java.util.TreeMap. The file already imports HashMap, List, Map and Stack from java.util and CopyOnWriteArrayList from java.util.concurrent, so the inline qualified name is the only inconsistency.

I'll add an import for java.util.TreeMap next to the other java.util imports, alphabetically after Stack, and use the short name in onPay. Behaviour stays exactly the same: the same sorted copy and the same "onPay " prefix on the recorded string. No other code needs to change for this. The existing assertions that compare against the onPay output should still pass unchanged. If anything else in the file spells out java.util.TreeMap in full, it probably deserves the same cleanup.